The add-NTS screen no longer builds against the current project. The user asset model now exposes point, WBC and coin as number objects rather than plain ints, and the conversion row in the screen's layout has a new id. The seek-bar limit and the WBC-to-XBrain conversion popup must keep working exactly as before. Each step is 100 XBrain, capped at 10000 steps, and converted points are limited by WBC and count only when conversion is on. The screen needs to compile and behave the same with the updated model and layout.

AddNtsActivity works out the seek bar maximum in three places: the success callback that resets the bar, the asset load that also sets pointRate from getP10, and the conversion popup's callback. All three use the same formula. The point balance divided by getPointRate is capped at wbc. That amount is added to coin only when conversion applies, which is convertflag equal to 1 in the first place and WBCToXBrainPopup.convertFlag in the other two. The total is divided by 100, capped at 10000, and shown as max * 100 followed by "XBrain". All of this uses int arithmetic on getPoint(), wbc and coin, as if they were primitive ints.

Those fields are now number objects, so int division and Math.min with them probably no longer compile. StakeInvestmentPopup assigns userAsset.wbc to a balance it later formats with six decimals and truncates with toInt, so wbc at least may carry a fractional part. Going to int explicitly with intValue() on getPoint(), wbc and coin keeps the existing integer formula intact. Switching the whole computation to doubles would change rounding and the label text, and the int seek bar cannot take fractional steps anyway. I am changing only the types here. The formula stays the same so all three call sites still match, which the comments require.

Truncation is the main edge case. A wbc of 300.7 becomes 300 before the min, and coin is truncated before the sum. I think that is acceptable because the final /100 floors everything anyway, but a small fractional remainder can no longer lift the total over a 100 boundary. Null is the other risk. If any of these boxed fields can come back null from the API, intValue() throws, so I need to check how the model fills them. The pointRate update from getP10 still has to run before the division, as the comment says.

The layout for this screen renamed the conversion container, so the click listener that opens the dialog has to bind to the new generated field, llConversion. The same kind of id renaming is happening in the socials, share, stake fragment and stake popup bindings. I should still check other screens that read the asset model's point, wbc or coin and still treat them as ints.

A test should pin the example in the comment: point 5000 at rate 10, wbc 300, coin 1200 and convertflag 1 should give max 15 and the label "1500 XBrain". With the flag off, the same data gives 12. It should also check that a fractional wbc or coin truncates, and that the 10000 cap holds. Finally it should confirm that tapping the conversion row still opens the popup and recomputes the maximum.